On the cashier screen, tapping the add-cost row or submitting before the bill details have loaded crashes the app. Early taps should be ignored quietly and submitting should still work. The add-cost area also needs to be set up properly once the cost list arrives.

The add-cost click handler reads mBillInfo.d_status to decide whether the bill takes new costs. The comment there says mBillInfo is only set once initDatas has replied. On a slow network, or if that request fails, a tap dereferences null and crashes. The cash_bybill submit puts mBillInfo.d_status straight into the request map, so it has the same problem. In the click handler I return early when mBillInfo is null. Until the bill is known we cannot say whether costs are allowed, so doing nothing is better than showing either message. For the submit I send 0 when mBillInfo is null. Judging from the comment, 1 is the only value that blocks new costs, so 0 is the ordinary case, and the rest of the request is unchanged.

In the SelectCostBean success callback, the code currently re-enables mLyAddItem before reading data3 and data4. I call initView() there instead. I expect it to set up the add-item row, including its enabled state and click handling, but I still need to check that it is safe to run again after the first setup. For example, it should not duplicate adapters or listeners or reset state the user has already changed. Tests should cover three cases: an add-cost tap before the bill loads does not crash and shows no message; a submit with no bill info sends d_status 0; and after both requests succeed, the add-item row works as before.